When a file another member sent is downloaded automatically (documents fetched on Wi-Fi into the content cache), its card becomes enabled and a tap opens it. But the card probably still labels the file "tap to download", as if it were only on the relay. The card should show that the file is at hand, as a PDF, so what it says matches what a tap will do.

Today the conversation keeps two trackers. cameraController records whether each attachment's blob is at hand, and MediaAttachmentRefresh drives it through RefreshWorker. A separate AttachmentDownloads instance, `downloads`, holds the download state that the file card collects through stateFor. The refresh task's answer flips the card's `available` state. Nothing I can see also moves the download state. The automatic download through sendAttachment does not move it either. So the card enables, but its label probably stays on the relay's "tap to download". Keeping two trackers in step means wiring every writer twice. I would rather have one tracker. I'll make `downloads` the same CameraController as `cameraController` and give that class a stateFor that wraps acquire, so the card's stream comes from the availability tracker. Then two writers need to report to it. StateSyncTask hands each answer to RefreshWorker.report, which calls refreshState under the card's key, giving Available or Remote. sendAttachment runs inside singleFlight under that same key, so it shows Downloading, then Available, or reverts if the download fails. It logs the failure and rethrows cancellation. The StateStream doc has to name the new source.

The test should pin down the visible outcome, not only the enabled state. After the card enables, the screen shows the PDF type description (attachment_type_pdf_description) and no longer shows media_tap_to_download. Only then does the tap open the PDF. The wait on those texts also guards against the label catching up a frame late.